The connection lambda no longer matches the shared utilities it calls. It reads the process and service connection URLs as properties, and it validates the response with checkMessage as an extension. Other files now use UrlUtils getters and a top-level checkMessage taking the JSON object. This lambda needs to follow the same forms so it compiles and still picks the right URL.

Right now GetConnectionLambda1 chooses the URL by type. "Processes" gets viewModel.urlUtils.processConnectionUrl, and anything else gets serviceConnectionUrl, both read as properties. After the request, it parses the body into a nullable JSONObject and calls jsonResponse.checkMessage() as an extension on it. Elsewhere the usage has moved to checkMessage(jsonResponse) as a plain function taking a nullable object, for example in FetchPerformanceReportDetailsLambda2 and ProblemsRepository. I'm inferring the URL accessors have likewise become getProcessConnectionUrl() and getServiceConnectionUrl(). The property and extension forms probably no longer resolve, so I'll switch to the call forms.

The logic stays the same. The branch on type is unchanged, and the request still runs outside the try. The call order keeps checkMessage ahead of the null check, which is fine because it accepts null. The early return when "data" is missing stays as it is. A test should check that "Processes" hits the process URL and other types hit the service URL. It should also check that a null or invalid body doesn't reach the req_id handling.